The download database (okdownloader.db) is built on an in-house persistence layer: AbstractDatabase, DatabaseBuilder and RoomBuilderFactory. Its DAO and helpers also depend on that layer. It should use the standard AndroidX Room API instead, so this code is built, maintained and understood like any Room database. Stored download tasks and main-thread access should keep working.

Today OkDownloaderDatabase extends AbstractDatabase. getInstance() obtains a DatabaseBuilder from RoomBuilderFactory.databaseBuilder, sets the public field allowMainThreadQueries to true, calls fallbackToDestructiveMigration, and uses AppContextHolder.context for the context. I want the class to extend androidx.room.RoomDatabase and build through Room.databaseBuilder into a RoomDatabase.Builder. Room has no settable field for this, so main-thread access becomes a call to allowMainThreadQueries(). The file name "okdownloader.db" and the destructive-migration fallback stay the same, so a schema change with no migration still recreates the tables and drops stored tasks.

This class can't switch on its own. OkDownloaderDatabase_Impl has to override createOpenHelper with a RoomOpenHelper and a Delegate. VideoTaskDao and VideoDownloadDatabaseHelper have to move to EntityInsertionAdapter, RoomSQLiteQuery and CursorUtil. VideoDownloadSQLiteHelper should hand out the open helper's writable database. A test should check that getInstance() returns a singleton, that queries run on the main thread, and that insert and lookup by mUrl round-trip.